The AR video capture screen no longer builds against the camera library version the project now uses, and it refers to resources and permission helpers in ways the current code base does not support. Please bring it up to date so it compiles and behaves as before. Recording must still use the back camera by default, cap clips at 15 seconds, reject clips shorter than 3 seconds with the "too short" dialog, ask for camera and then microphone permission, and hand finished recordings to the confirm screen. This screen is the entry point for AR video, so it has to work.

Right now the activity drives the camera with the older CameraView API. It calls start and stop to control the preview, startCapturingVideo and stopCapturingVideo to record, and setSessionType(SessionType.VIDEO) to pick the mode. It imports AspectRatio, Facing, Flash, SessionType and SizeSelectors from the library's top-level package. Its listener overrides onVideoTaken(File) and a recording-start hook named j(long), whose name I can't explain; that hook stores the start timestamp and dismisses loading dialog loadingDialog2. Resources are referenced as R$layout, R$id, R$string and R$drawable, which is not how normal source refers to generated resources. Permissions go through PermissionRequester.request and requestAndRun.

Once the library is upgraded, all of that stops compiling. The enums and size helpers live in the controls and size subpackages now. The session type is replaced by Mode, and the video callback hands back a VideoResult instead of a File. The resource references need to become R.layout, R.id and so on, with a single import of com.gallanor.arplugin.R. The permission helper calls should probably become requestSingleWithCallback for the callback form and requestSingle for the run-on-grant form. I still need to check that those signatures take the same arguments, in the same order, as the old calls.

I'll map the calls one for one. start becomes open, stop becomes close, startCapturingVideo(file) becomes takeVideo(file), and stopCapturingVideo becomes stopVideo. onVideoTaken takes the VideoResult and pulls the File out with getFile, so the rest of that method doesn't change. I'm not wrapping the new API in an adapter that keeps the old names. The activity is the only caller here, and a shim would just hide the library's real lifecycle terms.

The awkward part is the recording-start hook. onVideoRecordingStart passes no timestamp, so I'll read System.currentTimeMillis() inside it and store that in recordStartTime. Every duration check subtracts from that value: the progress listener tests progress - recordStartTime < 3000, and onVideoTaken compares elapsedTime - recordStartTime against 3000. So progress and elapsedTime need to be on the same wall-clock base, and I should confirm where they come from. If they used a different clock, the 3-second rule would misfire. The 15000 ms limits on setVideoMaxDuration and setMaxRecordDuration stay as they are. The close/open and remove/add-listener sequences around the short-clip dialog and the confirm path also stay in the same order. The paused flag still decides whether the confirm screen opens.

Nearby code needs small updates too. In ARRecordedVideoConfirmActivity, onBackAction turns into an onBackPressed override, and its cancel button calls onBackPressed. In VideoListActivity, the Glide chain has to call load before apply(options) under the newer Glide API. The flash and facing toggles in onClick keep their logic and only pick up Facing and Flash from the controls package.

For testing, I want to check a few things. A recording stopped before 3 seconds should show the too-short dialog, close and reopen the preview, and reset the progress bar. A recording longer than 3 seconds should produce a file in the video directory and set lastVideoPath. The loading dialog should be dismissed only once onVideoRecordingStart fires. Pausing mid-recording should close the camera and not open the confirm screen. Denying either permission should finish the activity as before, and granting both should open the preview.